The call-log SD-card backup task records its outcome as bare integers: 0, 1, 110 and 2. The same codes appear across the SMS and call-log backup and restore tasks. A reader has to know by heart that 1 means cancelled and 110 means "nothing to back up". A typo in one task would silently break the checks, such as the rule that deletes the file on any non-OK result. The task result codes should be written as shared named values so their meaning is readable and consistent everywhere. The behaviour must stay exactly the same.

Right now the backup task sets `result` to 110 when `doQuaryLocalCalllogNumber` reports zero or fewer entries. After the work finishes, a cancelled task overwrites the result with 1. A failed `writer.close()` or a `JSONException` while building the request body sets 2, and `UserCancelException` sets 1. Any result other than 0 makes the task call `writer.deleteFile(fileNameTime)`. The meaning of each of these numbers is only carried by comments, and the SMS tasks use the very same values. That is the real problem: one set of codes is spelled as magic numbers in many files.

I'll use the named constants the task adapters probably share: `RESULT_OK`, `RESULT_CANCEL`, `RESULT_EXCEPTION` and `RESULT_OK_NO_DATA`. I'll check that they map to 0, 1, 2 and 110, so nothing observable changes. That matters because the result goes straight into `reaperRecord` and to listeners, and other code probably compares against the raw numbers. I'm leaving `result = 7` as it is, since I don't see a named counterpart for it here, and the same goes for 100 in the restore tasks. I'm not going to rename or merge codes. Doing that would change what gets reported.

The edge cases are the cancel override and the delete-on-non-OK rule. A "no data" run must still count as non-OK, so its empty file is still removed. A cancelled run must still report 1. The other tasks (SMS backup, SMS SD-card backup and restore, call-log restore, SMS restore) get the same swap. A test should pin down the reported result and the file deletion for three runs: one with no call log, one cancelled, and one that succeeds.